The network-error code "1002" is hard-coded as a string in the community details screen and in several other activities and the load-view helper. If the code ever changes, these checks can drift apart. They should all compare against one shared definition, with no change in behaviour.

In `CommunityDetailsActivity`, `fail` shows "请先登陆!" and finishes the screen when the code is "401". The `when` block then still runs for every code, and only "1002" calls `errorNet()` on the `LoadView`. That literal is repeated in the merchants, shopping cart, login and home care activities and in `setLoadView`. Nothing ties these copies to the place where the network layer produces the code, so a typo or a new value would silently break the error view.

I'll switch each comparison to the network-error value held on `CustomException`, and import it where needed. Java callers read it through `INSTANCE.getNETWORK_ERROR()`, so it is probably a plain property rather than a compile-time constant. A Kotlin `when` branch still accepts that, because it compares by equality. I'll update the comment that names the code too.

The 401 path and the fall-through order stay exactly as they are. The shared value must still equal what `ApiException.code` carries on network failure, which still needs a check. A test should confirm that a network failure still triggers `errorNet()` and that other codes do not.